The logo drawing code in WarHeroCardView uses throwaway names for its shaders: s, m, s2 and m2. Someone reading the method can't tell which shader builds the black outline copies and which builds the final coloured fill without tracing every assignment. HeroCardBaseView draws the logo the same way and is getting clearer names too. These two views should read alike and describe what each shader is for. Rendering must stay exactly as it is.

Right now the logo pass in WarHeroCardView builds two BitmapShaders from logoBmp. The first is combined with blackShad using PorterDuff.Mode.SRC_IN, so the black gradient is kept only where the logo has alpha. That shader paints the outline copies. Later, after paint.colorFilter is cleared, a second BitmapShader is combined with shader under the same SRC_IN mode for the coloured fill, and drawRect paints it over the 150 by 120 area. The names s, m, s2 and m2 say nothing about these roles. The comments around them have to explain what the variables ought to have said. HeroCardBaseView has the same two-stage logic and is moving to outlineShader and fillShader, so I'll use the same pair here. That way, anyone comparing the two views sees the same vocabulary.

This is a rename only. Every constructor call, tile mode, blend mode, operand order and draw call stays as it is. I'll name the bitmap shaders logoShader and fillLogoShader so each composed shader's input is clear. I could drop the second BitmapShader and reuse the first, but ComposeShader holds on to the shader passed to it. Reusing it goes beyond a rename and is worth doing as its own change if at all. All these names are locals inside the method, so nothing else in the project should need updating. No behaviour changes, so there's nothing new for a test to pin down. A check that the card renders the same as before would be enough.